The share action on the movie details screen builds its share object and link properties through classes and methods with unclear one-letter names: ecq, eem, a(), b(), c(), d(). This makes the code hard to read, and it doesn't match the series, album and shareable-content code, which is moving to Branch's own types. The share flow should use the Branch SDK's readable API. Behaviour stays the same: share tracking, indexing, link generation and the existing listener.

Today onShareClick tracks the share through ContentTracker. It then chains calls on an ecq instance: shareId, title, description and imageUrl go through a, b, c and d, and two mode setters both receive ecq.a.a. It makes an empty eem and calls a() on the share object with the app context, that eem and a MovieDetailsPresenter.ShareLinkListener. Reading the sibling code, the chain lines up with Branch's BranchUniversalObject API. The identifier, title, description and image URL map to setCanonicalIdentifier, setTitle, setContentDescription and setContentImageUrl. The two mode calls map to setContentIndexingMode and setLocalIndexMode with CONTENT_INDEX_MODE.PUBLIC. The final a() call is generateShortUrl. The other screens pass PUBLIC or INDEXABLE for these modes, so PUBLIC is probably the right reading of ecq.a.a here. I should confirm that before relying on it. eem becomes LinkProperties, matching the series and album fragments and the typed applyProperties in ShareableContent.

I could route this through ShareableContent the way the series and album screens do. But this screen already uses the object directly, so swapping to the real Branch type keeps the change small. I still need to check one thing: ShareLinkListener is handed to generateShortUrl, so its type has to fit what that method takes, probably Branch.BranchLinkCreateListener. Field order and values stay the same. A test should confirm the canonical identifier, title, description and image URL come from movieDetails, and that both index modes are PUBLIC. It should also check that the listener receives the generated URL, and that trackShare still fires once with ContentType.MOVIE.